The constituent item binding needs one more view slot than it currently reserves. Related item layouts (pack details, search scrip, waiting timer and others) are gaining extra views. This binding should inflate without index errors and expose every view the updated layout defines.

Right now the constructor passes 14 to ViewDataBinding.mapBindings. The comment describes those 14 slots as 0 to 13, with 0 to 4 found by tag and the rest by the ids in sViewsWithIds. mapBindings fills an array of exactly that length using tag indices and the slot numbers in sViewsWithIds. If the layout now contributes a view at index 14, the array is one too short, and inflation probably fails or the view goes unmapped. Sibling bindings show a similar pattern: new id entries come with a higher count, though not always one higher per entry, as ClickableItemBinding goes from 2 to 5 for two new ids. I am raising the count to 15 and keeping the array-based constructor as it is. Shrinking or remapping the indices instead would break every existing slot position the bound fields rely on.

The "14 slots, 0 to 13" comment will no longer match and needs a look. I also need to confirm which id or tag actually occupies slot 14, and whether the superclass constructor or sViewsWithIds must pick it up. A test should inflate the constituent item layout and check that it neither throws nor leaves the bound views null.